The FCM token upload (guest id plus token posted to the server) is written out twice: once in the push service's onNewToken and once in the base activity's token fetch. The two copies already differ in their log text and can drift further. The upload logic should live in one place, and both paths should use it so behavior stays consistent.

Today onNewToken in MessageReceivedNewService builds a map with "zhxl" set to AppConfig's tourist id and "snnd" set to the token. It posts that map through ApiClient's postVoidH2 and only logs success or failure. BaseActivity's private uploadFcmToken(fcmToken, isUpload) does the same post, using guidHelper.getTouristId(). I'll move the request into a public static BaseActivity.uploadFcmToken(touristId, fcmToken). The private method delegates to it inside its isUpload branch. The service calls it with AppConfig's tourist id. Making it static lets a service call it without an activity instance. I'm not adding a new utility class because BaseActivity already owns the ApiClient, RequestBuilder and Logger imports. The service then drops those imports plus HashMap and Map, and gains the BaseActivity import.

Each caller keeps its own id source, so which guest id gets sent doesn't change. In onNewToken the tourist id might be empty. The activity path's comment says fetchFcmToken returns early in that case, but onNewToken has no such guard, and I'm leaving that alone. The service's log lines become "uploadFcmToken …". A test should check that both entry points send the same "zhxl"/"snnd" body.